In the album screen, tapping download shows "画像のダウンロードに成功しました。" even when the picture was not saved, whenever nothing was thrown. The toast should say success only when the save really worked, and failure otherwise, so users are not misled.

Today the click handler in AlbumActivity starts with the failure message. It calls download() on the main gallery's selected position and switches to the success message as soon as that call returns. Only an IOException keeps the failure text. So download() probably has some failure paths that return normally instead of throwing, for example when the folder cannot be created. Those paths still produce the success toast. Since download() gives back a result, I'll have the handler use it: success only when it returns true. An IOException still falls through to the failure text.

I need to check that download() returns true in every real success case, including when the file already exists and is left as it is. Otherwise that case would start showing failure. Tests should cover three things. A fresh save gives the success toast and writes the selected picture. A second save over an existing file still says success and leaves the file untouched. When a plain file blocks the folder's name, the toast says failure.